In the find_2 list, a record whose last □-field is empty, meaning an open question with nothing after the final separator, crashes the screen or gets lost instead of appearing. Such records should show in the list like any other record, with the empty part left blank.

Right now each record is kept if "□" appears after its first character and the record is longer than 5 characters. It is then split on "□". The code reads fields[1] through fields[4], and ItemText joins fields[2], fields[3] in parentheses and fields[4]. Java's String.split with no limit drops trailing empty strings. So when a record ends with "□", meaning fields[4] is empty, the array comes back one element short and fields[4] throws. The record is therefore a valid open question, and the problem is only how the split treats it.

Passing a limit of -1 to split keeps the trailing empty strings, so fields[4] exists and is simply "". I'd rather do that than add a fields.length check, because a length check would skip these records instead of showing them. Records that really have fewer than five fields will still throw, and I'm keeping the comment accurate about that. A test should feed a record ending in "□" and expect ItemText to end at ")" with nothing after it.